The Robolectric tests for the translation-record list and the collect list each carry their own copy of the same scaffolding. Both have a private helper that pulls a SmartRefreshLayout down or up and idles the looper. Both also repeat, inside their "refused" tests, a long sequence that expires the user's token, waits for the 登录失效 toast to settle, and then restores the session by hand. The copies are already drifting apart: one refused-refresh test never puts the token back. I want this behaviour to live in one place, so these tests read as short statements of intent and the session is always restored.

TranslateRecordActivityTest and CollectActivityTest each define a private static pull(SmartRefreshLayout, boolean). It asserts that autoLoadMore or autoRefresh returns true, then idles the main looper for two seconds. Their refusedRefreshStopsTheSpinner and refusedNextPageIsAskedForAgain tests do the expiry by hand through UserData.Companion.getInstance(). They set the token to "expired", pull, wait through AppRunner.await for ShadowToast to show 登录失效, and idle another two seconds. Only the next-page tests save and restore the token and userId. The refresh tests leave the user with an expired token, which is an easy trap for anything that later uses that singleton in the same process.

I'm moving pull into AppRunner as a public static so both test classes can import it statically. AppRunner already owns await and the looper idling, so it is the natural home. The expiry dance goes into Records as refused(Runnable). It captures token and userId, sets the token to "expired", runs the request, waits for the toast, idles for two seconds, and then restores both values. Taking a Runnable keeps it agnostic about what triggers the request, whether a refresh or a load-more, so the same helper serves all four tests. Records already handles UserData setup such as clearing the token and registering users, so it fits there better than a base test class would. A drawback is that if the await times out, the restore is skipped. A try/finally could be worth considering, though a failed await already fails the test.

Once this is in place, the UserData imports in both test classes become unused and should go. The tests should still assert the same things: after a refused refresh the spinner has stopped (isRefreshing is false), and after a refused load-more, pulling again loads all 12 items. The second check now also shows that the session really does come back.